The request-received dialog needs to know whether the local user may stop the conference's AI features, such as transcription, and it asks the conference module for this. The conference module has no place today that answers "may I stop?", so that caller cannot get its answer. Callers should be able to reach this check from the conference module, beside the user, caption and role-change parts.

Today ConfModule holds the user, caption and role-change APIs and hands out the AIC universal UI through getAicPlusModule. Nothing in it answers whether stopping is allowed. Callers such as RequestReceivedDialogFragment are moving to mgr.config.getConfModule(), and they want getStatusApi().isStopAllowed(confInst). The answer already lives in the core: AicUniversalUi.hasStopAicPermission. So I add a small ConfStatusApi that wraps that call. It follows the pattern of ConfCaptionApi, which wraps the LTT manager. ConfModule builds it once and exposes it through a getter, the same way it does the others. I could have told callers to reach into getAicPlusModule() directly. A named status API keeps the caller's wording, though, and leaves room for more permission checks later.

The wrapper passes the ConfInstInfo through and returns whatever the core says, so it adds no defaulting of its own. The dialog still keeps its own guard for an uninitialized manager and its try/catch. A test should check that isStopAllowed returns exactly the result of hasStopAicPermission for the given conference instance, true and false alike. It should also check that getStatusApi returns the same instance on every call.